When downloading an Excel template, a DipCommonException thrown inside the write step gets swallowed and replaced by a generic "执行下载模板异常" error, so callers lose the real reason. The workbook is also never closed. Callers need the original business error, and the workbook's resources need to be released.

Right now the template download writes the workbook to a FileOutputStream inside a try block. That block catches RuntimeException and IOException, sets errorMessage to "执行下载模板异常" and logs it. DipCommonException is probably a RuntimeException subclass, so a deliberate business error raised inside the try gets caught there too and buried under the generic message. The fix is a catch clause for DipCommonException placed ahead of the broader one that rethrows it untouched. Java requires that order: the subclass catch has to come before its superclass. I still need to check that DipCommonException really does extend RuntimeException.

In the finally block, the workbook reference is only set to null and close() is never called. I'll call workbook.close() before nulling it. I'll wrap that call in its own try/catch for IOException that only logs, so a failure while closing can't hide the original exception or break the method. Tests should check two things: a DipCommonException raised during the build or write reaches the caller with its own message, and the workbook is closed on both the success path and the failure path.